In StageEat, the nearest fish that the player aims at sits in a local variable called `fishMap`. The fish is not a map, so the name misleads anyone reading the aiming code. It should get a name that says it is the chosen target. Behaviour must stay the same.

In StageEat, the code takes the fish at `indexMin` from `fishs` and stores it in `fishMap`. It then uses that fish's centre, together with `grp_man`'s centre, to work out the distance (`float_dst`) and the angle (`float_angle`, minus 90). Those two values stretch and rotate the 5 by 5 aiming image. The value is a single `ImageFish`, the one the line points at, so `fishMap` hints at a collection or lookup table that is not there. Renaming it to `fishTarget` says what it is.

This is a rename inside one method only. All uses of the local have to change together, or the code won't compile. No other field, method or behaviour is touched, so the distance and angle come out exactly as before. The same clean-up of names is going on in other classes at the same time. A test is hardly needed beyond confirming that the project builds and the aiming line still points at the nearest fish.